The presenter factories fill in their four shared fields (analytics, configuration, screen navigator, deep link) through an injector class whose name, CMembersInjector, says nothing about what it serves. Its method names also differ between factories: some call injectAnalytics, one calls injectAnalyticsTracker, and others use a bare overloaded inject. This makes the factories hard to read and easy to get wrong. Every presenter factory, including the MsisdnNewPresenter one, should use one clearly named base-presenter injector with one consistent set of method names.

Today MsisdnNewPresenter_Factory.get() builds a MsisdnNewPresenter with its no-argument constructor. It then calls CMembersInjector.injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkHandler with the four shared providers. Only after that does it set the presenter's own fields through MsisdnNewPresenter_MembersInjector. The behaviour is fine. The trouble is the naming. CMembersInjector gives no hint that it handles base presenter fields. The OTP factory names the same calls injectAnalyticsTracker and injectConfigurationManager, and the uber-calling factories rely on overloads of inject picked by argument type, partly through fully qualified names.

I am moving every factory to BasePresenterMembersInjector with four explicit methods: injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. I prefer explicit names to the overloaded inject form because overload resolution hides which field each provider fills. A new parameter type that matched two overloads would also quietly change which field gets set. In this file the work is the import, the class-level comment, and the four calls. That includes renaming injectDeepLinkHandler to injectDeepLinkManager even though the provider still supplies a DeepLinkHandler. I still need to check that the injector method's parameter type accepts that object. The injector class itself and any factories not touched here also need updating, or the build breaks on a leftover reference.

The order stays the same: construct first, then the four shared fields, then this presenter's own fields. A test should build the presenter through the factory with mock providers. It should check that each shared field holds the object from the matching provider, with the deep-link provider's object in the deep-link field, and that each provider is called once per get().